There is no way from the launcher to choose which launcher bar to show. A chooser screen for bar types exists, but the launcher cannot open it or act on the choice. Users should be able to pick a bar type and have that bar added to the home screen.

The launcher already has addSnowWidget, which takes a type and a flag, and startActivityForResultSafely for launching other screens. There is also a chooser activity, LauncherBarCustomizeActivity, but nothing in the launcher starts it, so nothing comes back from it. I will add a public method, keeping the existing name openLauncherBarWidgetSettting with its odd spelling since other code probably calls it by that name. It starts the chooser for a result under its own request code, 31. I should check that no other request code in the class already uses that value. I use startActivityForResultSafely rather than a plain startActivityForResult so launch failures are handled the same way as elsewhere in the class.

In onActivityResult I call super first so any existing result handling still runs. I act only when the request code matches, the result is RESULT_OK and data is not null. Then I pass the "bar.type" extra to addSnowWidget with true. A missing extra falls back to Integer.MAX_VALUE, and I still need to check how addSnowWidget handles that value, probably as an unknown type. A test should confirm that a cancelled or empty result adds nothing and that a chosen type reaches addSnowWidget.